When an upload fails with a 403 whose error code says the session expired, the uploader does not recover. It does not ask the listener for a new session and it does not send the file again, so the upload just stops. The refresh limit is also counted across the whole life of the uploader, so once a few refreshes have happened, later uploads never refresh at all. An expired session should trigger a fresh session and one more upload attempt, with the limit applying to each upload. Failure callbacks should also not crash when the upload entity has no file.

The session-expiry branch in `uploadFile` runs when `checkIsSessionInValid(e)` matches a 403 whose error code contains "SESSION". It then writes the placeholder "session" into `uploadEntity.session` and calls `checkSessionValid(..., false)`. Because the placeholder is not empty, `checkSessionValid` skips its refresh unless `onRefreshSession` clears it. The branch then returns whatever happens, so the file is never sent again. That is why an expired session looks like an upload that silently stopped.

The fix has two parts. First, set `uploadEntity.session` to an empty string, so that the `TextUtils.isEmpty(entity.session)` path in `checkSessionValid` runs and asks the listener for a fresh session. Second, call `uploadFile` again with the same limits, listeners and `refresh` flag, but only when `checkSessionValid` returns true. If it returns false, the method still returns without a second upload. I still need to confirm that `checkSessionValid` reports the failure itself on that path, so the caller does hear about it. The guard `mRetryCount < MAX_RETRY_COUNT && refresh` stays as it is. With `refresh` false, or once the limit is reached, the session error still falls through and is rethrown to the caller.

The counter is the other problem. `mRetryCount` is only ever incremented inside `checkSessionValid`, so the limit of 2 refreshes applies to the whole instance. I could reset it inside `uploadFile`, but that would break the bound. The retry calls `uploadFile` recursively, so a reset there would zero the counter on every retry, and a server that keeps answering with the session error would loop forever. Instead I reset it at the start of each upload, in the `run()` bodies that `doUpload` starts: the simple overload with -1 limits and the full overload. The recursion then stays bounded by `MAX_RETRY_COUNT` for each upload. The comment in `checkSessionValid` that says the counter is never reset has to be updated to match.

Separately, the failure branches in the download/response handling call `listener.onFail(uploadEntity.file.getAbsolutePath(), ...)`. That throws a NullPointerException when the entity has no `File`. In those four places I use `localFilePath` when `file` is null, which is the same value the `exceptionListener` path already reports. Without this, the failure callback itself crashes, and the caller never learns the upload failed.

Edge cases to check. When `refresh` is false, the branch never refreshes and the error is rethrown. When `onRefreshSession` returns an empty session, `checkSessionValid` should probably count that attempt and eventually give up. When the retried upload hits the session error again, it should consume another count and then stop. `mRetryCount` is an instance field, so I also need to look at whether two uploads can run on the same instance at once and reset each other's counter.

A test should pin down the following. A server that answers the first request with a 403 SESSION error and the second with success should cause exactly one `onRefreshSession` call and two upload requests, and end in success. A server that always answers with the session error should see at most `MAX_RETRY_COUNT` refreshes before the error reaches the caller, and should never loop. A second upload on the same instance should get its own full set of refreshes. A failing upload with a null `file` should call `onFail` with `localFilePath` instead of throwing.